The red-packet dialog activity has three lifecycle and display bugs. When it is destroyed before the global DI context exists, onDestroy returns early without calling through to the base class, which violates the Activity contract. The loading indicator keeps spinning after the dialog finishes. The counting-up amount can show a number higher than the real total. All three should behave correctly.

HbDialog1.onDestroy returns right away when GlobalContext.getOrNull() is null, and it does so without calling super.onDestroy(). Android throws SuperNotCalledException in that case, so the early-return branch has to call super before returning. The rotateAnimator on vLoadingIndicator uses repeatCount -1, so it spins until cancelAnimator runs. Today that only happens on a result or an error. If the user closes the dialog while it is still loading, the animator keeps running and probably holds on to the view. The fix is to call cancelAnimator() in finish() next to adHandler?.destroy(), and to update the comment to say finish also stops the spin. I assume cancelAnimator can safely be called twice, but I should confirm that.

In the count-up timer, onTick adds step to count each time. If total is not an exact multiple of step, the tick sequence overshoots and the label shows a value above total. Clamping with minOf(count + step, total) keeps it bounded, and whatever onFinish does stays as it is. A test should check that the displayed count never exceeds total when step does not divide it evenly.